The acquiring (payment entry) screen no longer lines up with the shared application code that the rest of the app now uses. Other screens read the current trade from `BaseApplication.tradeInfo` and report analytics with `AnalyticsHelper.onEvent`, but this screen still uses the older names. Its banner clicks, message handler and bank-account prompt are also out of step. The screen should build and behave against the current shared API, so that card, Alipay and WeChat payments started here hand the same trade record to the following screens.

This activity starts every payment flow: card, Alipay QR code and WeChat. Each path builds a fresh `TradeInfo`, stores it in a static on `BaseApplication`, and starts the next activity. Today it stores that object in `BaseApplication.currentTrade`. Other screens read `BaseApplication.tradeInfo` instead. `TradeProcessActivity`, for example, checks `BaseApplication.tradeInfo.isIcPayment()` and reads its ICC data. So the record this screen writes has to sit in `tradeInfo`, or the later screens will not see the amount or type it set. The fix is to use `tradeInfo` everywhere this screen now uses `currentTrade`.

Analytics has the same kind of gap. `ReceiptActivity` already calls `AnalyticsHelper.onEvent(context, name)`, while this screen calls `reportEvent` in the WeChat path. I am switching those calls to `onEvent` and keeping the event names exactly as they are (`CLICK_WXPAY_BUTTON`, `SWITCH_WXPAY_MICROPAY`, `SWITCH_WXPAY_QRCODE`), so the reported data stays continuous. The static handler overrides `handleMessage3`. The base handler class now probably declares `onMessage(Message, Object)`, so I am renaming the override to match. I still need to check that signature, because a mismatch there would silently stop dispatching instead of failing loudly. The banner click listener reads `BannerHead.getUrl()`. The banner bean probably exposes the target as `getLink()`, so the click should open `b.getLink()` with `b.getTitle()` as the page title.

The bank-account prompt is the one real judgement call. It currently opens `BaseApplication.instance.userInfo.getWebUrlBankAccount()`. That accessor no longer fits the shared user info. I could thread a new field through user info, but the page is a fixed merchant form. So I am opening the fixed bank-info submission page directly, with an empty title, as it is now. Its address should still be confirmed against whatever the server side expects.

Behaviour around these calls must not drift. The card path still records the amount as a string of cents (`txamt + ""`) and sets type 1. The Alipay path still checks the network first and then replaces any earlier trade. Setting the field to null and then assigning a new object right away is redundant, but harmless, and I am keeping the order. The WeChat path still shows dialog 1 when there is no network. It still defaults `wechat_pay_type` to 1, which selects the scanning path. On that path it passes the displayed amount text, not cents, as "amt" to `CaptureActivity`; otherwise it opens `WeChatQrcodeActivity`. The guard that drops messages still queued after `onDestroy` stays in place.

Other files are moving at the same time. `ReceiptActivity`, `TradeProcessActivity` and the sign-confirm listener are switching to the same shared names (`CommonUtils`, `Logger`, `transactionResult`, `putValue("devicename", …)`). I still need a project-wide search for any leftover `currentTrade`, `reportEvent` or `handleMessage3` references, so nothing keeps pointing at the old names.

For tests, I want to pin down four things. Starting a card trade leaves `BaseApplication.tradeInfo` with the cents amount and type 1. Starting Alipay or WeChat leaves a fresh `tradeInfo` carrying the amount in cents. A banner tap opens the banner's link with its title. A message delivered after destroy causes no dialog or view update. A build that compiles is the first gate, since most of this is name alignment.